WrappedFunction2 still declares its modifier field and the modifier parameter of both constructors as the local UiModifier type, not the Compose Modifier type. Callers and sibling lambda classes now pass and expect real Compose Modifiers, so this class is out of step and won't type-check cleanly with them. It should take and hold a Compose Modifier in both its dropdown form and its sheet form.

Right now WrappedFunction2 stores `modifier` as a `UiModifier`, and both constructors accept it that way. The dropdown constructor is the one that takes a label, options and a Function1 callback. The sheet constructor is the one that takes a dismiss Function0, a SheetState, a SheetStyle, a SheetSlot and a ComposableLambda. Nearby classes such as ComposeContentLambda and ComposableLambdaWrapper are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This class has to follow, or any caller that hands in a Compose Modifier fails to compile.

The fix is a pure type change. I import `Modifier`, then retype the field and both constructor parameters. No field assignments, `kind` values or other fields change. I also add the `Composer` import to match the sibling files. It probably matters once the `invoke` body casts its composer argument, which still needs a check further down the file. I'm not adding a bridge or adapter between UiModifier and Modifier, because the siblings replace the type outright.

Other places still need a look: whoever constructs WrappedFunction2, and any code that reads `modifier` and passes it on. A compile of the module is the main check. A test could build both forms with a Compose Modifier and confirm that the same instance comes back out through `modifier`.